The pay-order view callback that hands off to third-party payment has a truncated name, goThirdPa, which reads like a typo. The presenter's local variables for this callback are also misleadingly named appid and partnerid when they hold the order number and amount. Rename these so the code says what it does, without changing payment behaviour.

Today, when the presenter sees status "88", it reads ordersn and money from the "data" object and passes them to goThirdPa. The activity implements goThirdPa, calls it itself with the order number suffixed by "-outer" or "-inner", and branches on payType from there. The name is clipped. The presenter's locals are called data1, appid and partnerid, which suggests a WeChat app id and partner id. They actually hold the order serial and the price, matching the contract's (no, price) parameters.

The fix is a plain rename of goThirdPay in the contract interface, the activity's override and its call site, plus the presenter's call. I'll rename the presenter locals to payData, orderSn and money, and update the comment that names the method. Argument order and values stay the same. Any other implementers of OrderPayContract.View still need a check, because the rename breaks them until they are updated. A compile check is the main test. A presenter test with a mocked view could also confirm that ordersn and money arrive in that order.